Many Robolectric tests repeat the same setup by hand. Each one starts an API stub server on a free port, records its base URL in the app config property, switches the API client to it, creates mia@example.com and registers her as this device's user. The copies can drift apart. Every test should get this setup from one shared place, and each test should keep behaving as it does now.

Each of these test classes builds an ApiStubServer with start(0) and sets AppConfig.BASE_URL_PROPERTY in a field initializer. At the top of its test it then calls ApiClient.switchBaseUrl, creates mia with password "secret" and maps DeviceIdProvider.getDeviceId() to her in server.users.byDevice. ProfileViewEventTest never uses the created user afterward. VipBuyTest gives her 1000 diamonds right after creating her. I'll move this setup into two top-level helpers in the com.lorrovia.zaky.module.base test package, next to the existing await. One helper starts the server and sets the property, and the other points the client at the server and returns the device user. I'm keeping them as plain functions rather than a base class or JUnit rule, because the classes already share await that way and each class keeps its own @After stop.

The order has to stay the same. The property is set when the server is built, and the client switch happens before the user exists. VipBuyTest can chain its diamond assignment onto the returned user, and ProfileViewEventTest can ignore the return value. The four imports each class used for this setup then go unused and should be dropped. The existing tests already check what matters here, and they should pass unchanged.